Match chat currently relays lines that another plugin has already cancelled, such as a mute, so muted players can still talk inside a match. Non-op players can also get colour through by using uppercase codes like "&A". Cancelled chat should stay silent, and colour codes of either case should be stripped for non-ops.

Today MatchListener.onPlayerChat runs at MONITOR and only checks whether the player belongs to the match. It then cancels the event and calls match.broadcastMessage itself. Because it never looks at event.isCancelled(), a mute applied by an earlier handler is ignored and the line reaches the match anyway. I'll return early when the event is already cancelled. I'm keeping the MONITOR priority so that other handlers decide first. The colour filter is "&[0-9,a-z]", which matches lowercase only, so "&Ahi" keeps its code. Adding (?i) covers both cases while leaving the digit and comma behaviour alone, and ops still keep their codes.

QuakeMatchListener overrides onPlayerChat and has the same check and regex, so it needs the same two fixes. The lobby chat in CloudEscapeQuakeListener uses the same regex and should match. The comments that describe lowercase-only stripping need updating. The test should register a listener that cancels one player's chat and assert that the line is not relayed. It should also keep the "&ahi" → "hi" case, and probably add an uppercase one.